In a pay-to-watch live room, confirming the entry fee charges the account, but the room never reacts to the server's answer. No confirmation appears and the video does not start playing again. When the fee is refused, the room stays open and never says why. The room should confirm a successful payment and resume playback. A refused payment should close the room and show the server's reason.

The room learns the outcome through onLivePay, and MainCallback only forwards the reply there for type 0 when the object is a bean.LivePayResponse. The account side works, since the balance drops and the room id lands in paidRooms. So the reply object probably arrives as another type, app.bean.LivePayRsp, and the instanceof check quietly drops it. I will switch the signature in RoomView, RoomMainActivity.onLivePay and the cast in MainCallback to LivePayRsp. Keeping both types in MainCallback would hide the mismatch, and one reply type is clearer. I still need to confirm the fields onLivePay reads, at least getCode, exist on the new type. Other callers of the old type need a look too.

The paid-path test should wait for the "支付成功" toast and then assert the player's playWhenReady. I will add a refusal test with preview set to 1. It taps confirm, waits for isFinishing, and expects the "insufficient balance" toast. It also checks that paidRooms stays empty. The toast may carry a custom layout rather than a bare TextView, so RoomDriver.toastText should also look up android.R.id.message inside the toast's view.